In the mount dialog, a plain tap on the picture area, or a press that moves only a few pixels, is handled like a drag. The head strip shifts and the selected mount can change. Only a real drag should move the strip. A tap or a small wobble should leave the shown mount and the head positions as they are.

Today, when touchDown lands on the "test" area, it picks the last head whose scale is not 1 as this.tempActor. It then overwrites touchx/touchy with that head's x and y. So touchDragged measures its drag threshold from the head's position, not from where the finger went down. Even a tiny move can look like a drag. On touchUp, any release on "test" is swapped for a release on that head, whether or not a drag happened, so a simple tap also runs the head logic and moves things.

I'll stop overwriting touchx/touchy, so the threshold is measured from the real touch point. The anchor head is still chosen, because touchUp needs it. In touchUp, a release on "test" returns early unless isDragged is set. I should check that isDragged is reset on each touchDown, or a stale value would let a tap through. The role dialog has the same touchx/touchy overwrite and gets the same fix. Tests should tap the area, then drag by 5 pixels, and check that the ID and the head's x are unchanged.